When the ESB answers with an error status, every call should fail with that status. Today, repeated error replies leave pooled connections tied up, so later calls can hang instead of failing. The client must stay usable however many error responses arrive in a row.

In HttpRequestSyncExecutor, a status from 200 up to but not including 400 goes to getResponseText, which reads the body. Any other status throws a RuntimeException that carries the status line, and the response entity is never read. With a pooled connection manager, an unread entity probably keeps the connection leased. Each error reply then uses up one slot until a later request waits forever for a free connection. The fix is to call EntityUtils.consume on the entity just before throwing. That drains the body and releases the connection. I don't need to read the body as text, and I don't want to close the whole client. consume handles a null entity, so replies with no body are fine.

A test should run a server that always returns 503 and make more calls than the pool probably allows. The test needs a timeout. Each call has to fail with a cause whose message mentions 503, not hang.